Tests built on the test base class can only look at the app's own panels in windows of their own. A circle-style call test also needs to check whether the drag overlay from the gesture library is showing. That overlay is filtered out today because it lives outside the app's view package.

Right now windows() gets the WindowManager from app, pulls the view list out of the ShadowWindowManagerImpl shadow and keeps only views whose package is com.tallerex.handycall.view. That filter is right for counting panels, but it hides everything else. So a test cannot see whether the DragView from the drag library has been added as a window while the circle is dragged over the answer or decline button, or whether it is gone again after the drop.

I'll split the lookup out into a protected helper that returns every shown view, oldest first. windows() then becomes a filter over that helper, so its behaviour is unchanged. Widening windows() itself would break the panel counts the new circle test depends on, for example two panels while ringing and none after a decline. The new CircleTest can scan the unfiltered list for a DragView instance and assert that it appears mid-drag and disappears after the drop onto answer.